Issue 85 is about attachments in chats. Our chats test has no coverage for most of what the attach sheet can send. A video picked through the sheet's Video row, a picture picked through its Gallery row, and a clip recorded through its Camera row (a chat's camera records video) are never exercised end to end. A regression in any of these paths would go unnoticed. The test should show that each one goes through the trimmer where that applies, uploads, appears as the conversation's newest row, and is stored on the server with the right attachment type, in a group chat and in a 1:1 chat.

In the group part of the chats test, the conversation already checks a video message's duration label and that tapping play opens VideoExoPlayerActivity. Nothing sends media from the attach sheet there. The 1:1 part sends a picture and checks that `a_width` reads "40" on what was received, but it never uses the camera. I want to extend both flows right where they already stand, so the existing group and chat setup carries over. I will not build a new test method for this.

The hard part is the clip. The video path opens VideoTrimmingFragment, which probably needs the clip's length before it allows Save, and Robolectric's MediaMetadataRetriever knows nothing unless I tell it. So I will insert a real media store row with an mp4 MIME type and a DURATION of 5000, write a few KB to it, and register "5000" as METADATA_KEY_DURATION through ShadowMediaMetadataRetriever for that row's content URI. I will also register it for the next id. My guess is that the camera's recording lands as the following media store item, and registering both ids lets one helper serve the gallery pick and the camera case. The helper returns the row's DATA file, because FeedCreateTest.pick probably takes a File, the same way it does for the existing picture.

On a short test screen, the Video row of the attach sheet is likely below the fold. A tap there would miss. So I will drag the sheet up with a real gesture: a down event, a series of small moves with idling in between, then an up event. I start at the sheet's top plus an offset, found with AppDriver.top. A gesture is the honest choice here, since it is what a user does, while scrolling the view directly would skip the sheet's own touch handling.

Services do not run by themselves under Robolectric. After the trimmer's Save, I will wait for the next started service intent and drive UploadAttachmentService through buildService, create and startCommand. Then I wait for the last adapter position of rv_group_chat to show the video overlay. For the Gallery picture I do the same, except that I take the started service intent without waiting for it, and the newest row must show post_image and must not show video_overlay_post_image_1. That tells me the picture did not get rendered as a video.

For the server side, I need a way to read a group's messages. So I will add a helper that posts to /chat/messages with the `_group` and returns "result", wrapping checked exceptions the way the nearby helpers do. Before sending, I record the group's message count. I then wait until it grows by exactly two, and assert that the entry at the old count is a video (`a_type` is "video") and the next one has `a_width` "40". Checking by index, rather than the last entries, pins down the order as well. In the 1:1 flow, after the camera clip, I wait for `received(myId)` to pass three entries and assert the fourth is a video.

Edge cases worth guarding: each media store row gets a unique display name from nanoTime, so repeated runs don't collide. Each tap on the sheet waits for the sheet to exist first. And the waits have generous timeouts, because upload and rendering are asynchronous. No production code needs to change for this. The test only pins down behavior that should already hold, so if it fails, that failure is what Issue 85 is about.